The repeat-summary screen's dialog code calls two confirm dialogs that don't exist yet. One asks whether to apply a repeat change from a start label. The other explains a changed end with a headline, a detail line and a note. Nothing defines them, so the code doesn't build. We need both entry points added to the confirm-dialog helpers so the repeat page compiles.

Today the confirm-dialog helpers class ends with the delete-confirmation helper. That helper builds a Cancel action and a destructive Delete action and hands them to confirmDialog. RepeatSummaryUi.RepeatDialogs probably calls two more dialogs from here: one for applying a repeat change and one for a changed end. Their parameter lists come from those call sites: title, start label, a hasTime flag and three callbacks for the first; title, headline, detail, note and three callbacks for the second. Both take a Composer and a changed mask.

No caller shows what these dialogs look like, so I'm not building them on confirmDialog with guessed actions and labels. Instead each body throws an IllegalStateException that names the missing dialog. That matches how the other new repeat-page pieces are added (InfoDialog, ChoiceDialog, NoticeDialog, RepeatSheet). The code compiles, and any screen that reaches one of these dialogs fails loudly instead of showing wrong text. A test should check that both signatures resolve from the repeat dialogs and that calling either one throws with its own message.